In the option list, a key label that has no custom color of its own can show the wrong color. When a row that used a custom key color is recycled for a row without one, the old color carries over. Rows without a custom color should always show the normal default key color.

Right now the binder calls setTextColor on mTvKey only when item.getKeyColor() is not -1. For -1 it leaves the view alone, on the idea that the current color is the default. That holds only for a freshly inflated view. Because the list recycles ViewHolders, a view that was tinted for one item keeps that tint when it is rebound to an item whose key color is -1. So a stale color shows up as the list scrolls.

My fix is to capture the key view's ColorStateList once in the ViewHolder constructor, right after ButterKnife binds the views, and restore it in the -1 branch. I could hardcode a color resource instead, but that would duplicate the layout's value and drop any state-based colors. I also need to update the comment that describes what -1 does. A test should bind a colored item and then a -1 item to the same holder, and check that the key's text colors match the original ones.